The click listeners in this app, including the one that opens the Play Store listing, drive their fade animation through opaque single-letter calls, fields and classes in the `l7` package, with an unclear origin. That makes them hard to read and maintain. They should use the named public API of the AndroidViewAnimations (YoYo) library, and keep the same 200 ms fade-in and the same end-of-animation behaviour.

Today `onClick` gets a builder from `l7.a.a(l7.d.FadeIn)`. It sets the delay and duration by writing the raw fields `d` and `c`. It wraps an `l7.a.c` callback in an `l7.b` before adding it to the list `builder.a`, then starts the animation with `builder.a(v)`. Only the field assignments show which value is the delay and which the duration, and the callback method is just `a`. I'll switch to `YoYo.with(Techniques.FadeIn)`, `delay(0L)`, `duration(200L)`, an `AnimatorCallback` whose `call` holds the existing body, then `onEnd` and `playOn(v)`. The order must stay as it is: the store launch attempt runs first, and `activity.exitDialog.dismiss()` runs only when the animation ends. So the try/catch body moves over untouched.

The same pattern appears in the dismiss, exit-confirm, share, rate and settings-back listeners. I'll convert them all together so no `l7` references remain. The settings activity also probably needs a look. Its base class is the unclear `j_2`, and `onBackPressed` calls `p.a()`. The library dependency must be declared in the build. A check should confirm that the dialog dismisses, and the store intent fires, only after the 200 ms fade.